The data-binding implementation for the book catalog mark screen calls its base class through short, unclear names: L, h0, i0, X, N, k and l. That makes the class hard to read and hard to check against the rest of the project's binding classes. It should use the base class's descriptive names for mapping views, registering the included binding, tagging the root, requesting a rebind, reacting to field changes and executing bindings. Behaviour must stay exactly the same.

Today ActivityBookCatalogMarkBindingImpl maps its 9 views with L(...) and registers the included publicLineView with h0. It tags the root with i0 and schedules a rebind in invalidateAll through X. It overrides N to route local field 0 to onChangePublicLineView, and overrides k to clear mDirtyFlags under the lock and then run l(publicLineView). The same pattern appears in the sibling bindings, such as ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl, DialogSetCodeBindingImpl and DiaologMovieticketBindingImpl. They all move to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn together, so the renamed base-class members probably land at the same time. This file has to follow, or its @Override methods stop matching.

I rename the call sites and overrides one for one and change no logic. The order matters and stays as it is. setContainedBinding is called only after super has assigned publicLineView. invalidateAll runs last, once every field is set. In executeBindings the flags are cleared inside the synchronized block before executeBindingsOn runs, so a change raised during the nested execution sets a fresh bit instead of being wiped. The inline comments still say "h0" and "l", so they probably deserve a follow-up pass to match the new names.

A test should pin down four things. Inflating the layout yields a binding tagged on its root. invalidateAll also invalidates publicLineView and requests a rebind. A change notification for local field 0 reaches onChangePublicLineView, while other ids return false. Executing pending bindings also executes the included binding.